In the cache-clearing routine, a local variable is named `mContext` even though the `m` prefix marks member fields. That makes it read like a field of CacheManager. It should be renamed so the code reads correctly. The behaviour of the cache cleanup must stay exactly as it is.

The cleanup routine gets the application context from `AppRuntime.getInstance().getContext()` and stores it in a local named `mContext`. It then uses it twice: once to get the internal cache directory through `getCacheDir()`, and once for `getExternalCacheDir()`. Each directory is null-checked, and when `cutoffTime > 0` it is passed to `UZCoreUtil.delete(dir, cutoffTime)`. The `m` prefix is the member-field convention, so a reader might go looking for a field or think state is shared across calls. The plain name `context` fixes that and matches how parameters are being named elsewhere, for example in `AssetsHelper.readText`.

It is a pure rename inside one method. It affects only the declaration and its two uses, and nothing else in that method has to change. I should probably check the rest of the class for another `context` name that the new local could shadow. No new behaviour needs a test. The existing cleanup behaviour should stay the same: the internal and external directories are both still processed, and the null guards and cutoff handling are untouched.